Callbacks passed into composables such as showSwitchRow and the y1.a6_2 button helpers are cast to project-local function types like ua.a_2. That ties these call sites to private interfaces the receivers may not declare. The callback arguments should use Kotlin's standard function types, consistently across the codebase, so the calls match what the receivers expect.

In PriceCardContent, two call sites cast an untyped value to ua.a_2 before handing it on. The first is the state field passed to DialogDefaults.showSwitchRow. The second is the cached remembered lambda passed to y1.a6_2.l for the text button. Other files use the same pattern, casting to ActionCallback, ua.a_2 or ua.c_2 where receivers such as SwitchKt.Switch or y1.a6_2.b take plain function values. It is unclear what these local names are meant to add. If the receivers are declared with kotlin.jvm.functions.Function0, a cast to some other interface is at best redundant. At worst it fails at runtime when the object does not implement that interface.

I will cast to kotlin.jvm.functions.Function0 at both sites. Every other argument and flag word stays exactly as it is. I am not adding wrappers, because a direct cast keeps the remember/cache logic untouched. The objects that get stored, such as the cached lambda and the state, probably already implement Function0, but that still needs a look. A test should render the switch row and the button and check that clicking runs the callback with no ClassCastException.